The path-offset code in CanvasDrawOp carries noisy float expressions that make it harder to read than it needs to be. There is a redundant cast on the vertical offset, and zero written as a float decoded from bits. The maintainer wants these written plainly, with drawing behaviour unchanged.

In CanvasDrawOp, the vertical offset is applied only when it is nonzero and the path has segments. The path is then moved by a packed translation matrix and appended to pathTarget.path. Two expressions add nothing. The explicit (float) cast on verticalOffset is unnecessary, because an int widens to float implicitly when passed to path.offset. Float.intBitsToFloat(0) is just 0.0F, since the all-zero bit pattern is positive zero. I will write the argument as verticalOffset without the cast and pass literal 0.0F to addPath.

Both rewrites produce identical values. The int-to-float conversion is the same with or without the cast, including rounding for very large offsets, and positive zero stays positive zero. I am leaving the packed-long translation alone, because there intBitsToFloat genuinely decodes stored bits, and the offset's guard condition stays as it is. A rendering test comparing the resulting path bounds for a zero and a nonzero offset should show the same results before and after.